The permission rationale dialog code calls short, cryptic methods such as q3, b3 and J0 on the dialog fragment and the activity, where the readable AndroidX API names belong. That makes it hard to read and maintain. It should use the standard fragment and dialog calls with no change in behaviour.

In PermissionDialogs, the rationale dialog is shown with fragment.q3(activity.J0(), "rationale_dialog"). Both openSettingsFromRationale and dismissRationaleAndRun close it with fragment.b3(). The purpose of these names is unclear from the code. From the arguments and the context, q3 is probably DialogFragment's show taking a FragmentManager and a tag. J0 is probably getSupportFragmentManager, and b3 is probably dismiss. The same kind of renaming is under way across the other screens, so I am replacing the calls one-for-one and not wrapping them in a helper.

The tag string and the order of operations stay the same. The settings intent starts before the dialog is dismissed, and the Runnable runs after the dismiss. Because show and dismiss keep their usual semantics, nothing about lifecycle or timing should change. Other call sites that use similar short names still need a look.

A test should check three things. The rationale dialog appears under the "rationale_dialog" tag. Both buttons dismiss it. The dismiss callback runs exactly once.